The blocked-profiles screen lists the wrong people. It should show the members I have blocked, each with an unblock option. Today it shows the members who have blocked me, because it calls the "blocked from" endpoint and reads that shape of reply. Users therefore cannot see or undo their own blocks, and they may also be shown who has blocked them, which they should not see. The screen should load the current user's own block list from the backend and display it with the same layout and the same empty-state behaviour as it has now.

The activity's GetBlocked builds an AsyncHttpClient and requests URLs.profileBlockedFrom. That endpoint returns the profiles that have blocked the current user. GetBlockedHandler parses the reply with Gson into BlockedFromResponse. When blockedfromclass.error.code is 0, it copies blockedfromclass.blockedlist into blockedlist and notifies the adapter. The adapter's getItem and getView work on BlockedFromResponse.BlockedFromClass.Blocked and read login, age, city and state. Each row has an unblock button, yet the list holds people who blocked me. That is the wrong direction, so unblocking from this screen makes no sense.

I don't want to edit or reuse profileBlockedFrom. Other code may still call it, so I'm adding a separate URLs.getBlockedProfiles(activity). It has the same form: api("getBlockedProfiles") plus uid(activity). The activity then switches to that builder. The "get blocked profiles" reply probably has its own wrapper shape, so I'm parsing it into a BlockedResponse type that has a blockedClass holding error and blockedlist. I'm not forcing it into the old type, because the JSON key for the wrapper probably differs and Gson would silently leave it null.

For this to compile, the field type, getItem's return type and the local in getView all move to BlockedResponse.BlockedClass.Blocked. The row still reads login, age, city and state, so the new Blocked class needs those fields under the same names. I still need to check that they match the JSON keys the endpoint returns. The BlockedResponse model class has to exist with those nested types. The unblock action further down probably sends an id from the row, and I should look at it to make sure it reads a field that the new Blocked class carries.

Edge cases are worth care. If the wrapper key doesn't match, data.blockedClass is null and the check on error.code throws. The existing try/catch around parsing is worth keeping in mind there. An empty blockedlist should still reach ShowEmptyScreen, and that call still follows the parse. A test should feed a sample getBlockedProfiles reply into the handler and check that the list fills with the right names. It should also check that a nonzero error code leaves the list unchanged, and that an empty list shows the empty screen.